The SignTaskAdapter and its sibling adapters in the login and lantaren modules don't compile. They import types from packages that can't be resolved: BindingContracts.ViewBinding, viewholder.RecyclerViewHolder and recycler.RecyclerViewHolder. Some untyped calls to the view lookup helper also fail type inference. These adapters should build against the standard AndroidX view binding type and the shared holder from the common adapter package, and their behaviour should stay unchanged.

Right now SignTaskAdapter imports ViewBinding from BindingContracts and RecyclerViewHolder from viewholder, and the meaning of those packages is unclear. It also pulls in ViewBindingHolder from com.example.common.adapter. Inside inflateBinding it looks up each child with abbotzda_2.abhnrvbj. When the result is cast, as with the MarqueeTextView for day, the type can be inferred. The bare call for bg has no cast and no expected type, so the compiler probably can't infer the generic parameter. The plan is to import androidx.viewbinding.ViewBinding directly. Both RecyclerViewHolder and ViewBindingHolder get aliased to com.example.common.adapter.ViewBindingHolder2, so the existing references in the class body keep resolving without renaming them everywhere. Rewriting every usage to ViewBindingHolder2 would also work, but the aliases keep the edit small and consistent across the adapters. The bare lookup gets an explicit View type argument, which needs an android.view.View import.

The same fix applies to BannerIndicatorAdapter, AgencySettlementMasterRecordAdapter and the other adapters that share these imports. One of them imports recycler.RecyclerViewHolder instead of viewholder, and another imports viewbinding.ItemViewBinding instead of BindingContracts.ViewBinding. Lookups that already cast keep their current form. The missingId tracking and the null-check flow stay as they are. I still need to check that ViewBindingHolder2 is a drop-in for both old holder names, meaning its constructor and binding property match how the adapters use them. A test should inflate each item layout and confirm the binding builds. It should also confirm that a missing child still surfaces its resource name.